Several learner and check classes use local names that are unclear or misleading. In the movement sampling check, the list of stored vectors is called `array` even though it is a List. The FlyCheck2 instance in the scoring task is called `bhop`, as if it were a bunny-hop check. Related classes have similar terse or misleading names and raw collection types. Anyone reading or changing the sampling and scoring paths has to work out what each variable really holds. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

The sampling path in SamplingHackCheck builds a List named `array`. If the action's .yml file is new, `array` starts empty. If the file exists, it is loaded and its "data" list is added to `array`; in either case each new vector is boxed with ArrayUtils.toObject and appended. The result is written back under "data". The name suggests a Java array when it is really the list of stored samples. In the delayed async task, the check fetched by hackName is cast to FlyCheck2 but held in a variable called `bhop`. That is misleading for a fly check and reads like leftover naming.

I will rename `array` to `dataList` and `bhop` to `flyCheck`. These names say what the values are: the YAML "data" list and the fly check. I am deliberately keeping the raw `List` type in this file. Adding a type argument is tempting, but it is a separate change from renaming, so I am holding to renames only here. Everything else stays the same: the null return when the check is missing, the getData call, and removing the check before the remaining early returns. Nothing outside these local scopes refers to these names, so no other code needs to change in this file.

The same cleanup is being made in AttackLearner, NeuralHack, ConfigFile and PlayerViolations. In those files it covers renames plus generic types on the collections. Because the edits are pure renames, a test should show that sampling still appends to an existing file's "data" list rather than replacing it. It should also show that a missing check still returns early without scoring.